The coroutine block that sets the calendar's first day of the week from the first entry of the settings list does not compile. It refers to continuation and dispatcher types the project probably does not define, and it uses Compose and Kotlin coroutine types without importing them. That blocks the build of the calendar core package and every screen that depends on it. I want the class to build against the standard Kotlin coroutine and Compose runtime types, so it still works as a suspend lambda of two arguments that the coroutine machinery can create and invoke. Its behaviour must not change.

WeekStartCollector is a two-argument suspend block. It extends LambdaImpl and implements Function2. Its constructor and create take a completion typed as Resumable. invoke casts its second argument to Resumable, and invokeSuspend stores DispatcherProvider.dispatcher in a local typed Dispatcher. Neither name is a kotlinx or kotlin type, and it is unclear what they were meant to be. Besides them, the file imports only ParcelableSnapshotMutableState, DayOfWeek and List. MutableState, Function2, Unit, CoroutineScope and CoroutineSingletons are all used unqualified, so none of them resolve either.

The coroutine runtime passes a kotlin.coroutines.Continuation as the completion. So I will switch the constructor, the create override and the cast in invoke to Continuation, and type the dispatcher local as kotlinx.coroutines.CoroutineDispatcher. Then I will import MutableState, Unit, Continuation, CoroutineSingletons, Function2, CoroutineDispatcher and CoroutineScope. I prefer this to defining Resumable and Dispatcher aliases in the package. The superclass's create signature and whatever DispatcherProvider.dispatcher returns probably already use the real types, and an alias would only hide the mismatch. The body stays as it is. It reads the first DayOfWeek from the settings list and null-checks it through Intrinsics.checkNotNullParameter under the name "value".

Several things still need a look. LambdaImpl's constructor must take an arity and a Continuation, and its create must match this override. DispatcherProvider.dispatcher must really be a CoroutineDispatcher. Intrinsics, ListUtils, LambdaImpl, StateFlowHolder and CalendarState stay unimported, so they have to resolve in app.core. A test should build the block with a settings state holding a list of days, invoke it with a scope and a continuation, and check that create returns a fresh instance. It should also check that a null first entry still throws from the null check.